In AuthorizeDialog, the lazy setup of the HTTP client builder spreads one chain of settings across temporary locals, which makes it harder to read than it needs to be. Tidy it into one direct expression without changing any timeout or retry behaviour.

Right now, when clientBuilder is null, the code creates an OkHttpClient.Builder in a local called builder and stores TimeUnit.SECONDS in a local called unit. It then chains writeTimeout, readTimeout and connectTimeout, each 15 seconds, plus retryOnConnectionFailure(true), and assigns the result to clientBuilder. The two locals add nothing. They exist only to feed a single chain, and unit hides which time unit is used unless you look back at where it was set. I want to build the builder inline and pass TimeUnit.SECONDS to each call directly, so the values can be read at each call.

This is purely a restructure. The null check stays the same, and so do the three 15-second timeouts, the retry flag, and the later clientBuilder.build() call and Retrofit setup. I am not pulling the timeout into a shared constant, because the comment above already documents the 15-second values and this change is only about readability. Since behaviour does not change, no new test is needed. The client should still report 15-second write, read and connect timeouts with retry enabled, and the builder should still be reused on later submissions.